SnapshotLoader, like several neighbouring coroutine classes, is typed against opaque short names: i7.e_2 for its interface, z6.c_2 for continuations, t7.s_2 for the coroutine scope and v6.y_2.a for the unit value. Nobody reading it can tell what contract it implements or what invoke expects. It should refer to the standard Kotlin and kotlinx coroutine types directly, so the class reads as an ordinary two-argument suspend lambda. This must be done consistently with the other loaders, and its behaviour must stay unchanged.

SnapshotLoader extends b7.i_2, passes an arity of 2 to the super constructor, and implements i7.e_2. Its constructor and create take a z6.c_2 continuation. Its invoke casts the first argument to t7.s_2 and the second to z6.c_2, then calls create and invokeSuspend on the result with v6.y_2.a. The usage matches a Function2, Continuation, CoroutineScope and Unit.INSTANCE respectively. Only the names are the problem. The dispatch on kind is fine: 0 asks the monitor, 1 scans the event log.

I am replacing each reference with the standard type: Function2, Continuation, CoroutineScope and Unit.INSTANCE. I am adding the four matching imports. I am keeping b7.i_2 as the superclass because its identity is less certain. Renaming it belongs in its own step once I confirm what it is. Introducing typealiases for the old names would be a smaller edit, but it would keep the obscurity alive in a second place. The same substitution has to go into BackgroundLoader, MainScreenContent2 and j0_2, and probably other files as well. Otherwise the casts stop lining up, for example where one class hands a Function2 block to j0_2's constructor. I still need to check that nothing else depends on the old short names once all the call sites are converted.

This must not change behaviour. The two invoke branches stay identical, and create still requires key to be a SnapshotKey. A test should create a loader of each kind, call invoke with a scope and a continuation, and check that it returns the same value as before. It should also confirm that a loader whose key is not a SnapshotKey still throws on the cast.